The Swing UI tests each carry their own copies of the code that answers modal dialogs. TextarchivTest, ZettelTest and NeuTest all have private helpers that find an option pane, an input dialog or a file chooser and answer it. The copies have drifted apart: some answer only once, and some set the input value directly instead of typing it the way a user would. The file-chooser loop appears twice. The tests should share one dependable way to answer these dialogs, so that a late value reset inside Swing cannot lose an answer, and so that a test can tell whether a chooser showed up at all.

Today this test class has its own antwort(int), eingabe(String) and antwort(int, String). Together they poll Window.getWindows() every 50 ms, for up to 20 seconds, looking for a showing JOptionPane. When the caller wants text, the match is limited to a pane whose getWantsInput() is true. Once a pane is found, the helper waits 200 ms, then on the event thread calls setInputValue and setValue one time and stops. haengeAn has a separate loop that finds a showing JFileChooser, asserts it is not null, and sets and approves the file on the EDT. ZettelTest holds nearly the same code, including a doubled javadoc. NeuTest's antworteEingabe answers at once with no delay at all.

Setting the value only once is fragile. As the existing comment says, a pane resets its value just after its dialog shows. A single answer sent after a fixed 200 ms can therefore still land before that reset and get lost, and the modal call then hangs until the join times out. Calling setInputValue also skips the text field completely, so the tests never exercise what a user actually does.

TestProgramm already has antworte(int), and I am changing it into a general helper, beantworte. It takes the component type, a function that pulls out a question string from the window (null means "not this one"), and an answer to apply. Once it finds a match it stores the question in a volatile static frage. It waits 200 ms, then repeats the answer every 200 ms for as long as the window is still showing. On top of it sit antworte for confirms, antworteText, which types into the pane's JTextField and clicks its button, and waehleDatei for choosers, which reads the dialog title from the UI. The repeated answer is the actual fix, and each use becomes a one-liner. I prefer this to moving one of the existing local copies into TestProgramm, because none of them repeats the answer.

In this file, the four uses move to TestProgramm.antworte and antworteText, and the local helpers are deleted. haengeAn becomes waehleDatei(datei).join(20000) followed by assertNotNull(TestProgramm.frage, "no file chooser"). That keeps the old guarantee that a chooser actually appeared, since frage stays null when nothing is found. The JFileChooser import is no longer needed. Window and the other imports probably still have users, but I need to check that so no unused import is left behind. ZettelTest's waehle and NeuTest's antworteEingabe change the same way.

There are some edge cases. frage is a single static, and beantworte clears it when it starts. So the assertion right after join only means something because the tests answer one dialog at a time, and two helpers must not run at once. antworteText uses finde(p, JButton.class), which is probably the first button in the pane. That is OK for an input dialog, but I should confirm it is OK and not Cancel under the look and feel the tests use. If a pane without input shows up while text is expected, it is skipped, as before. For the chooser, the title from getDialogTitle could be null, and the match would then be skipped. That needs a look, because a null title would fail the assertion even though a chooser was showing.

The existing scenarios act as the checks. The F2 keyword prompt must still insert the link. The search dialogs must still select "Gamma" and "und". Detaching with the right button must still remove the etexte row. Attaching through haengeAn must reach an enabled etAnzeige, with and without the excerpt question. If no chooser appears, the test has to fail with "no file chooser" and not hang.